The app's ViewModels, LainnyaViewModel among them, use @Inject constructors, but Hilt cannot provide them to screens through the standard ViewModel mechanism. Screens requesting these ViewModels should get Hilt-built instances with their dependencies injected, so they don't need manual factories or break at runtime.

LainnyaViewModel takes BpRepository, GetSrepByIdUseCase and other dependencies through an @Inject constructor and extends BaseViewModel. Hilt knows how to build it as a plain class. It does not register it as a ViewModel, though. A Hilt-backed ViewModel factory (hiltViewModel() or by viewModels() in an @AndroidEntryPoint) will not find it, and it would fail instead of being built with its dependencies. The same gap exists across the whole viewmodels package: LoginViewModel, SplashViewModel, CheckinViewModel and the others. So I am fixing them together.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructors stay unchanged. I prefer this to writing a custom multibinding factory, because Hilt already generates that wiring. The catch is that each consuming Activity or Fragment, probably, has to be an @AndroidEntryPoint, and any old factory-based lookup has to be removed. Those call sites still need a look. A test should confirm that each screen can obtain its ViewModel through Hilt and that the injected dependencies are non-null.